Tapping a button inside a dialog in tests is done two ways today: a private helper in ThirdApiTest, and a hand-copied version in PayTest. The tap should be shared from the test Screens utilities so every dialog test taps reliably, even before the dialog's buttons are attached.

Screens only offers tap for an Activity. It clicks the view and idles the main looper. Dialog tests need something different. Once the dialog's decor view reports isAttachedToWindow, its buttons may still not be attached. A post made by the button itself at that moment can sit queued and never run. So ThirdApiTest keeps a private tap(Dialog, String) that finds the view by tag and posts performClick through the decor view's handler. PayTest repeats the same lines, with a comment pointing back to ThirdApiTest. I move that helper into Screens as a public overload next to tap(Activity, String).

The new overload does not idle the main looper, unlike the Activity version. It has to run on the dialog's own looper thread, and callers already wait on a toast or some other state afterwards. Moving it means ThirdApiTest drops its private copy and its View import and uses a static import from Screens. PayTest uses the shared call in place of its inline code. Those tests' own assertions, such as the "支付失败" toast, check that the click took effect.